Widget refreshes currently start in more than one way: enabling the widget schedules one, and a pin broadcast triggers a direct update. All of these should go through a single queued refresh path. The ad-report import should also point at the analytics bridge the app now uses.

Right now `WidgetProvider.onEnabled` calls `WidgetUpdater.scheduleRefresh(context, 60)`, and the pin receiver in `WidgetPinner` calls `WidgetUpdater.update(context, 0)`. These are two separate entry points for the same job. I want every caller to use one enqueue-style method, `enqueueRefreshWork`, and keep the same numeric arguments, 60 and 0. I am not keeping the old names as wrappers, because that would leave two paths in place. `WidgetUpdater` itself has to change to expose the new method. Other callers of `scheduleRefresh` or `update` probably exist elsewhere and still need a look.

The `AdReport` symbol now comes from `com.obbetec.analytics.AnalyticsBridge` through an import alias. That way existing call sites keep compiling without being renamed. This only works if the bridge has the same member signatures, so I still need to check that. A test should confirm that enabling the widget enqueues work with 60 and that the pin broadcast enqueues with 0.